A banner ad view that is reused has two problems. A second request can act on stale "data ready" state instead of reading fresh data from the local cache. When a request succeeds after the view is already hidden, the view reports failure but still signals success to the listener and may still show. Each request should read the cache again, and a hidden view should report only failure.

In DBTBView, localRequest pulls an unexpired entry from the local cache, but readyData is never cleared at its start. A view that already loaded once can carry the old "ready" state into the next request. The sibling views DBTSView and DBTIView need the same fix, so I clear readyData at the top of localRequest in all three. That way every request starts from the cache. I prefer this to resetting the flag in each exit path.

In the RequestSuccess branch, if the view's visibility is GONE, setApiType(LoadWebImageFail, ...) is called, but execution falls through to mListener.onRecievedSuccess(this). The listener then gets both a failure and a success for one request. I set canShow to false and return right after reporting the failure. It still needs a look whether other paths read canShow before showing. A test should cover two points. First, a GONE view at RequestSuccess produces only the failure callback and never shows. Second, a second localRequest on the same instance reads from the cache again.